The sticker export code keeps extra local aliases that only re-point at values already in scope. The pack exporter copies `host.activity` into a local called `context`, and the single-image export copies its file into `target`. It also builds the export directory by turning a `File` into a string and back. This makes the code harder to follow. I want these paths simplified so each value goes by one name, with export behaviour exactly as it is today.

In the pack exporter thread, after the `isActivityGone(host.activity)` early return, the code takes `host.activity` into a final local `context`. It then passes that to `PackExportTask`, to `getPackImageFile` for the tray and each sticker, and to every `StickerDownloadTask`. An `activity` reference is probably already in scope, so I plan to use it directly and drop `context`. Before I do, I need to confirm that `activity` refers to the same object as `host.activity`. If it doesn't, the gone-check and the work that follows would act on different activities. In `ExportTask`, `target` is only a copy of `sticker`, probably made so the anonymous `Runnable` and the download callback could capture it. That capture works without the copy only if `sticker` is effectively final. Since `sticker` may be deleted but never reassigned, I will check that before using it inside the callbacks for `copy`, `addToGallery` and `share`.

`getExportDir` already returns a `File`, so wrapping it in `String.valueOf` and `new File` adds nothing, and `exportDir` can take the value directly. The `isWithin` check should then see the same path it did before. The other changes in this area are probably of the same kind and want the same check on aliases and finality. Nothing here should change behaviour. A test should therefore show that pack downloads still target the same tray and sticker files in order. It should also show that a single export still lands in the export directory, that a name outside it is still rejected, that a closed activity still skips the gallery step, and that a closed share activity still skips the share step.